Several tests only pass if they first remember to set up a fake media store, register video duration metadata by hand, or fire change notifications themselves. The fake device environment should be in place for every test automatically, so tests read like real device behaviour and cannot silently skip setup.

Right now shareSetAsAndOpenWithStartIntentsForContentUri calls FakeMediaStore.register() before opening the activity, and ScreenshotTriggersTest does the same. It also calls notifyChange after its insert, because the fake does not notify on its own. VideoEditingTest pushes durations into ShadowMediaMetadataRetriever for each fixture file, and RecordingSessionTest names its recorder shadow through @Config. Each of these is something a new test can forget. The slider test also only checks that the view intent's URI has the "content" scheme. It never checks that the URI actually points at the image.

I want the media store, metadata retriever and recorder fakes set up once for all tests. I have to confirm in the project where that shared setup lives. Then I can drop the per-test register calls, the manual notifyChange, the manual duration metadata and the @Config line. With a working store everywhere, the slider test should prove the round trip: new ImagesMediaStoreDao(activity).getPath on the view intent's data equals a.getAbsolutePath(). The recording test should check the listed video's duration is 2000, within one frame at settings.frameRate(). That shows durations now come from the file itself, not from injected values.